On the medical screen, the medical planning section shows its items again every time the planning is loaded. A second load adds a second copy of every item. Each load should show the planning items exactly once, so the list stays readable and correct.

In the activity, the planning load runs on threadPostBackground. It calls getMedicalPlanning and, on SUCCESS, replaces mpItems with a new list. It then posts to the UI thread, makes medicalPlanning visible, and adds a view for each MedicalPlanningItem. The list is replaced, but the child views from an earlier load stay inside the medicalPlanning container, so a reload stacks new rows under the old ones. The fix is to clear the container's views on the UI thread, right before the loop adds the new items. Clearing there, not on the background thread, keeps view changes on the UI thread. It also means the old rows stay visible until fresh data is ready to replace them. A failed load leaves the earlier rows untouched. I'll also update the comment that describes the stale-view behaviour.

A test should enable the planning feature, serve one planning item, and save a status with the test due. It should then count how many children get added to medical_planning across the loads, and check that the container holds only one set of items after a reload.